When a new hub finishes setup, the app is meant to offer the hub's monitoring subscription after its first device test. Today that never works: when the user taps Done at the end of the test, the subscription page doesn't open, because the app never holds that hub's subscription URL at that point. The hub's own subscription page should open there, with the right serial and token, so that new customers actually see the monitoring offer.

The success fragment shown when a new hub comes online only calls SubscriptionsEventBus.updateAlarmRecentlySetup(true). The event bus has a subscriptionsUrl value, but nothing on this path ever sets it. Whatever opens PremiumWebviewActivity after a device test therefore probably has no URL to use. The alarm dashboard has the same gap, so I am also making it publish the URL once its alarm serial is known. The fix in this fragment is to get a fragment-scoped SubscriptionViewModel, ask it for the subscriptions URL using setupDataViewModel.currentHub.serial, and collect subscriptionViewState. Each Success state is pushed into the bus through a new updateSubscriptionsUrl setter. I am not passing the URL through intents, because the device test is started from a separate setup flow. The shared bus is the one channel both flows already read.

I collect on the fragment's lifecycleScope instead of viewLifecycleOwner, so the collection is not tied to the fragment's view. One catch: the URL fetch is asynchronous. If the user leaves the screen before Success arrives, the URL never reaches the bus. A test should walk through Ethernet setup to HubSuccessfullySetupFragment and wait for fullSubscriptionsUrl to become non-empty. It should then run AlarmDeviceTestActivity for the hub, tap Done, and assert that PremiumWebviewActivity starts with a URL under subscriptions/monitoring/ for the serial, including a token.